Restoring a file can fail: the scanned file may have been deleted since the scan, or a kept file's original folder may no longer exist. The app currently carries on as if the restore worked. It should say "File could not be restored" and keep the file listed.

In the kept-file path, the code moves the file back with `file.renameTo(file2)` and ignores the boolean result. When the destination folder is gone, the rename fails quietly. The code still calls `sendBroadcastForFile` on a file that doesn't exist and goes on to its follow-up work, which probably includes the success toast and dropping the row. The copy path has the same problem: an `IOException` from `makeCopyOfFile` is printed, and then the code broadcasts `outputFile` and continues anyway.

In both paths I will check for failure and return early. Before returning I post a `Toast` with "File could not be restored" through `activity.runOnUiThread`, because this code runs in the background `doInBackground`. Returning before the broadcast should also skip whatever later removes the entry from the list. I still need to confirm that nothing after this method removes the row regardless. I'd rather report the failure than quietly recreate missing folders.

A test should cover both failures in one run: delete a found file after the scan, and keep a file whose original folder is gone. Then click recover on each. It should assert the toast text each time, that the list rows are unchanged, and that the kept file still exists.